The local names in the channel row content give the wrong idea of what each value is. The playlist-category check is called channelCondition. The flagged-name lookup is called enableGuide. The enabled state is called isNewestChannel. The reminder flag is alertFlag, the current EPG entry is epgKey, and the "any EPG present" check is useLiveBadge. Someone reading the row code could easily pass the wrong argument or misjudge when a row is enabled. The names should say what each value means and match the names already used in the category channel list. Behaviour must not change.

In ChannelRowContent the values are computed correctly, but their names don't match what they hold. channelCondition is true when the channel's category is in viewModel.playlistCategories. enableGuide is whether flaggedNames contains the channel name. isNewestChannel is really !channelCondition || channelItem.isLive, so it is true for non-playlist channels and for every live channel. It has nothing to do with recency. alertFlag is reminderFlag.value. epgKey is not a key at all: it is the EpgProgram looked up for this channel. useLiveBadge is whether the EPG map has any entries.

CategoryChannelsContent builds the same row arguments and already names some of them isPlaylist and enabled, and its isHidden is being renamed to isFlagged. ChannelListBuilder's fields are being renamed in step, to reminderVersion, favoriteNames, flaggedNames, epgPrograms, and so on. So I'm using the vocabulary of the category list: isPlaylist, isFlagged, enabled, hasReminder, currentProgram and hasAnyEpg. hasAnyEpg states plainly what the check does. That makes it clear the live badge follows whether any EPG data exists, not whether this channel has an entry, and the existing comment already says so. I considered renaming the parameters of the row composable instead, but that reaches into other files. Renaming the locals fixes the confusion where it is read.

The trap is the positional argument list. Every renamed local must land in exactly the same slot as before. isPlaylist also feeds ChannelItemContent, so it needs renaming there too. Its order stays isFlagged, enabled, isPlaylist, then the callbacks, then hasReminder, currentProgram, hasAnyEpg, before the literal false and null. Nothing else needs to change: the -1 position handling, the remember keys and the refresh read stay as they are.

Tests should confirm behaviour is unchanged. A playlist channel that isn't live renders disabled, and a non-playlist channel renders enabled. A flagged name still shows as flagged. A channel with no EPG entry still gets the badge logic driven by whether the EPG map is non-empty overall.